When a single-video course is watched offline, the progress is uploaded once the app is back online. After that, reopening the course no longer resumes at the saved position. Offline progress should still sync, and the course should keep resuming where the learner stopped.

Right now the progress table keeps one row per course. The update is keyed only on courseNumber, and the row carries isOffline set to "online" or "offline". That one row has two jobs: it is the resume point, and it is the pending-upload marker for MainActivity's sync. After the sync uploads an "offline" row it probably deletes it, which would take the resume position with it. That matches the symptom: the sync succeeds and the replay starts from nothing.

I want to split the two jobs. saveProgress will take a boolean offline. It always writes the "online" row, which is the resume point. When offline, it also writes a separate "offline" row for the sync to consume. The update key becomes courseNumber plus isOffline, so the two rows never overwrite each other. I'm not making the sync just flip the flag back, because that would tie MainActivity to resume semantics. In PlayVideoActivity I pass !online instead of the string.

Resume reads probably need a check, so they don't pick up the "offline" row or see duplicates. The test should play offline, reconnect, wait for the upload, then reopen the course and assert it resumes at 900000 ms.